TagCache entries are consumed through an unclearly named `e(owner, OnValueListener)` call with a custom listener type, not the standard lifecycle observation API. Screens observing cached tags, like the overseas product classify list, should use the ordinary AndroidX observe-with-lifecycle pattern so the code is readable and consistent.

Right now the overseas products screen subscribes to the "/product/classify_large" TagCache entry with `e(this, OnValueListener { list -> ... })`, which needs the `r.p.OnValueListener` import. The callback casts the value to a list of `ProductClassify` and acts only when it is non-empty. The surrounding comment says each entry tagged "OVERSEAS" overwrites classifyId and starts a new first-page load, on top of the one in initView. I want the same subscription written as `observe(this, Observer<Any?> { ... })` on the activity. The lambda body, the unchecked cast and the null/empty guard stay as they are, so behaviour should not change.

The `e` call appears elsewhere too: the local special products area list and the order list fragment's config consumer. Those have to move to `observe` together, and `OrderConfigConsumer` probably needs to be a standard Observer. Here I'll write the fully qualified `androidx.lifecycle.Observer` inline rather than adding an import, and I'll drop the unused OnValueListener import. A test should check that a cached non-empty list still reaches the callback for the activity's lifecycle, and that a null or empty value is ignored.